The navigation helpers are awkward to use. Every call site wraps plain free functions, as in getOutputTab(route) or currentRoute?.let(::getOutputTab) and navigateToScreen(navController, route), which makes the tab/route code noisy. The helpers should read naturally on the route, tab and controller they act on, with no change in behaviour.

The output result collector resolves a finished job's owner to a route and takes the route's output tab. It drops the result if there is no tab or if that route is the one on screen, and badges the tab unless the user is already on it. On a snackbar action it navigates to the route. Each of these steps goes through free functions: getOutputTab(route), shownScreenDelegate.value?.let(::getOutputTab), and navigateToScreen(navController, route). The navigation bar, the nav host and the source hand-off use the same pattern. I'm making these helpers extensions in the navigation package, as route.outputTab, tab.sources and navController.navigateToScreen(route). That way nullable routes chain with ?. instead of let. The old free functions are probably removed, so every caller has to move over at once, this collector included.

The logic stays as it is. There are still three early returns, the tab != currentTab guard and the membership check, and the snackbar still navigates only on ActionPerformed. A test should pin down that a route with no output tab is still dropped. It should also check that a result for the shown route gives no badge, and that a result for another route on the current tab gets no badge.